In the lobby world, a survival player's double jump re-arms on every move, even mid-air, so they can chain jumps while still in the air. The jump should only re-arm when the player is moving above a solid block, not over air.

In onMove, for players in the configured lobby world, I take the location one block below the player. If the player is in survival and that block's type is not null, I call setAllowFlight(true) and setFlying(false). getType() probably never returns null for a real block: air is still a Material. So the guard is always true, and every move re-arms the jump, including moves made in the air right after a double jump. That explains the chained jumps. I'll compare against Material.AIR instead and add the Material import.

This is a minimal check. It treats any non-air block below as ground. Exotic cases like water or other non-solid blocks still count as ground, which I accept for now. A test should have a player double jump, then move to a position with air below and try to fly. The jump must stay disarmed and the player should still be refused ("may not fly").